The profile serializer does not build. It calls transport-service methods for reading and saving additional profile fields, listing a number's stored images and videos, and deleting one of them, but it calls them by names the service does not have. Several null checks on selection id lists, and on a media entry's name, also fail Kotlin's smart-cast rules. Please make the class compile against the real service API without changing what it sends: a section is still omitted only when its id list is empty, and stale media is still cleaned up.

The serializer builds the user and business parts of the profile bean from stored profile data. For each selection section (gender, looking-for, offer, hobbies, industry, income, job level) it fills an `SCOnliIdObject`, sets the privacy flag, and attaches the object only if `ids == null || !ids.isEmpty()`. Otherwise it sets the section to null. It also reads and writes additional fields, and reconciles stored media for a number. All of that goes through `ZangiEngine.getInstance().transportService`, using `fetchAdditionalFields`, `convertToStrings`, `fetchMediaByNumber` and `deleteMedia`.

The build breaks for two separate reasons. First, those four names do not match the transport service. The methods that do this work are probably `getAdditionalProfileFields`, `saveAdditionalProfileFields`, `getImageAndVideoList` and `deleteImageAndVideo`. I still need to confirm that their parameter and return types fit how the serializer uses them: a raw id string in and a field list out, a field list in and a string out, a number in and a list with `size` out. Second, `ids` on the id objects and `name` on `MediaModel` are nullable properties that the compiler will not smart-cast. So `!obj.ids.isEmpty()` after a null check is rejected, and so is passing `model.name` to `ProfileMediaFacade.isStored` inside the `model.name != null` branch. The neighbouring screens have the same kinds of name and nullability mismatches, which suggests one API alignment across the module and not a local slip.

For the sections I want one expression with the same truth table as today, not a local variable per section. `obj.ids?.isEmpty() != true` is true when `ids` is null, because null is not equal to true. It is true when the list has entries and false only when the list is empty. That matches the old condition exactly, so a section is still omitted only for an empty list. The comment saying `fetchTypes` never returns null stays correct. I will leave the `add` calls that use `ids?.add(...)` as they are.

For the media name, the surrounding `model.name != null && model.media` check already guarantees a value when the branch is entered. I can assert it with `!!` when binding `modelName`. The only case where that throws is if something clears `name` between the check and the read. The loop is local and single-threaded, so I accept that. Copying the name into a local before the check would also work, but the assertion keeps the existing control flow and the comment about skipped entries unchanged.

The rest stays as it is: the early return in `removeStaleMedia` when nothing is stored, the matching loop, the three builders that return the saved field string, and `fetchTypes` returning an empty list for null input. The method names change, and the nullability handling changes only as far as the compiler needs.

A test should pin down the section rule. An id object with entries is attached, one with an empty list becomes null, and one with null ids is attached. Industry, income and job level should be checked on the business part and the others on the user part. It should also check that media stored for a number but missing from the incoming list is deleted through the service, and that an entry with a null name or the media flag off is not downloaded. Finally, it should check that additional-field strings still round-trip through the save and read calls.